The internal code still reaches the SDK's central manager through a class called AutomotiveSdkManager2 in the internal database package. Matching, syncing and the place and route stores all go through it. The "2" suffix is a leftover that says nothing about what the class is. It also makes the code harder to read and search. Everything should refer to the manager as AutomotiveSdkManager, with behaviour unchanged: same settings, policies, database access and readiness checks.

Right now PlaceMatchUtils reads three things from AutomotiveSdkManager2.getInstance().getSettings(): the place matching policy and the place merging policy in the equality path, and the waypoint transformation policy in isWaypointEntity. PlaceSync, RouteStore and PlaceStore use the same class for settings, getDatabase() and isReady(). The class is being renamed to AutomotiveSdkManager in the same package, so every import and call site has to follow. I keep everything else exactly as it is. In PlaceMatchUtils the null checks on the matching and merging policies still return false, and the calls still go through getSettings() on each use. I'm not adding a cached field or a local alias for the manager. That would change when settings are read, and RouteStore, for one, deliberately re-reads the policy for each route. A deprecated AutomotiveSdkManager2 shim could soften the change, but the class is internal and the point is to get rid of the name, so I'm not keeping one.

Other things need to move with it. PlaceSync, RouteStore and PlaceStore change alongside this file, and probably more callers do, possibly including tests or mocks that name the old class. I'll search the whole project for "AutomotiveSdkManager2", including strings and reflection or ProGuard rules, so nothing is missed. The existing matching and store tests are what should pin this down. They should still pass, with matching still returning false when a policy is null and isWaypointEntity still delegating to the waypoint policy.